The RatingStars view builds the circular background for its delta label in a local variable named `gradientDrawable2`. The name says nothing about what the drawable is for, and it reads as though there must be a related first drawable. Give it a name that states its purpose so the setup code is easier to read and maintain. Rendering should not change.

In RatingStars, the delta label's background is a GradientDrawable with an OVAL shape. Its color is red when `delta < 0` and green otherwise. It is then set as the background of `deltaLabel`. The local holding it is called `gradientDrawable2`, which only tells you its type and that it is the second one in the method. Anyone reading the label setup has to trace the variable down to `setBackground` to learn what it is. I'm renaming it to `deltaBackground` so it pairs naturally with `deltaLabel`. Only the declaration and its three uses change: `setShape`, `setColor`, and `setBackground`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs updating. I'll leave the color values, shape, text size and text formatting alone. Behavior stays identical, so no new test is needed. Any existing test of the label's color for negative, zero and positive deltas should still pass unchanged. I'm not touching any other drawable in the method, since its name may still need a separate look.